Paying through the Baidu channel currently fails in two cases. A price with a fraction other than ".00", such as "6.50", crashes with a NumberFormatException. A pay request with no price at all also breaks, because the missing value turns into the text "null". Pay should round a fractional price to the nearest fen. A missing price should be refused cleanly as "no amount" rather than crashing.

Right now `pay` builds `price` from `map.get("price") + ""`. A missing key therefore becomes "null", and the later `isEmpty` check only ever catches an explicitly empty string. After a trailing ".00" is stripped, `Long.parseLong(price)` runs. Both "null" and any remaining fraction like "599.6" make it throw, so the game gets no proper answer. I'm treating the parsed value as fen, which is what `setTotalPriceCent` takes. I'll map a missing price to an empty string so the existing `isEmpty` check turns it into 0. I'll parse with `Double.parseDouble` and `Math.round` so a fraction lands on the nearest fen instead of throwing. I'll keep the ".00" stripping, which is now harmless. The doc comment and the inline comment both still describe the old behaviour, so they need updating.

For the test, I log in and then call pay without a price. The answer should be the failure with code -3002 and "支付金额必须大于0". I expect that refusal to come from the amount check further down, but I still need to confirm where it comes from. Then I call pay with "599.6" and read the `PayOrderInfo` parcelable from the ConcertActivity intent. Its `getTotalPriceCent` should be 600.